When a chat screen is opened while the IM connection is down, the app reconnects, but the conversation can end up shown more than once, with stacked copies inside the chat's content area. Opening a chat should always show exactly one conversation, whether or not the IM was connected when the screen opened. A duplicate view means duplicated message lists and confusing input handling.

Right now `enterFragment` in `ChatActivity` always builds a new `ConversationFragmentEx` and places it into `rong_content`. It has no check for whether one is already there. The screen probably reaches `enterFragment` along more than one path: once during normal setup, and again when the IM reconnects after being opened disconnected. Each call then adds another fragment. Removing the old fragment before adding a new one would also work, but it throws away the conversation's state for no reason. Returning early when `fragment` is already set is simpler and keeps the first instance. While in this area I'm also parsing the conversation type from the URI path with `Locale.US` instead of the default locale. Otherwise `toUpperCase` in a locale such as Turkish can produce a name that `valueOf` rejects. For group chats, `onDestroy` should also clear the group members provider so it doesn't outlive the screen.

The test needs to reproduce the disconnected case end to end. It calls `RongIM.getInstance().disconnect()`, signs in, and starts a private chat through `RongIMUtil.startPrivateChat`. It then opens the started intent and idles the main looper for a second so any reconnect callback runs. It should then assert that `rong_content` holds exactly one child, which pins down that a reconnect does not add a second conversation.